When the mission approval list gets its reload signal for a trip it does not contain, such as one of the manager's own missions, it should change nothing. Today I suspect that signal can remove a row the manager still has to decide on, or lower the pending-approval badge on the hub, so the count stops matching the real work waiting.

The approval list (Mission_Aprove) probably handles the "Mission_Aprove_Reload" broadcast by assuming the trip in HRMCommon's selected item detail is one of its own rows. It then drops that row and lowers the approve badge. I still need to read the receiver to confirm this. The selected item detail is shared, so it can just as well hold a trip from the manager's own list. The fix I want is to find the matching row by mission identity and to touch the rows and the badge only when a row matches; otherwise the reload does nothing. I could instead refetch the whole list from the service on every reload, but that costs a round trip and hides the real mistake, which is acting on a trip the list never held.

The new test opens the hub as MANAGER and waits for the badge to reach 2. It then sets the selected item to the first of the manager's own missions, sends the broadcast and idles the main looper, since LocalBroadcastManager delivers later. The row text and the badge of 2 must both be unchanged. The existing failed-approval test should also assert that the badge stays at 2 after the error toast, because a failed call must not lower it either.